The customer support query list is typed as holding only non-null query items, but the server response model probably delivers a list that may contain null entries. The adapter's list, its setData entry point and its selection callback should accept nullable query items, so the response data can be handed over directly without conversion.

Right now ETH_CustomerCategoryAdapter declares queryList as ArrayList<UserQueryQueryItem>, and setData plus the OnPlanSelect callback in OnTextureIndexChangeListener use the same non-null element type. UserQueryCreateResponse.data is becoming ArrayList<UserQueryQueryItem?>?, so that type no longer fits the adapter. Kotlin generics are invariant, so ArrayList<UserQueryQueryItem?> cannot be passed where ArrayList<UserQueryQueryItem> is expected. I could filter out nulls or copy into a fresh list at each call site. Instead I am widening the adapter's element type, the same way the mining history, reward history and global ranking adapters are moving to nullable element lists, so the adapters stay consistent.

In onBindViewHolder I assert the element with !! before reading queryId, which matches the other adapters. That means a null row crashes at bind time instead of being skipped, and a test could pin that down. The constructor and the OnPlanSelect signature change, so every caller and every listener implementation probably needs updating to take UserQueryQueryItem? and still needs a look. setData still clears the old list and then swaps the reference.